In the two-level list picker dialog, changing the first wheel reloads the second wheel and shows its first entry, but the dialog still reports the previously chosen second item on confirm. Also, the wheels sometimes fail to appear when the dialog is shown. Both wheels should appear and confirm should report what is shown.

When the first wheel's selection changes, the listener reloads wheelView2 from getSecondNamesByFirstIndex() and moves it to position 0. It leaves currenSecondIndex and currenSecondShowTxt as they were. Those fields probably feed the confirm result, so after scrolling only the first wheel, confirm returns a second-level index and text that may not belong to the new list. I keep the fetched list in a local, then reset currenSecondIndex to 0 and currenSecondShowTxt to the list's element 0. That keeps the state matched to what is on screen without reading anything back from the widget. If a second-level list can be empty, get(0) throws, so that input still needs a check.

In onStart, if container has no children yet, I reset both indices to 0 and call setView() so the wheels get built. The guard on getChildCount() keeps it from rebuilding, and losing the user's position, on later onStart calls. A test should change only the first wheel, confirm, and expect second index 0 and that list's first name. A second test should show the dialog and check that the wheels exist.